Two static counters in the scripting class have names that mislead anyone reading the scene-script code. One is named like a timer, but it counts the scripted actor moves still sliding. The other is named like a frame count, but it counts the scripted actor effects still playing. The names should say what the counters hold. This matters because the class doc, the waiting logic in play state, and the camera and actor code all reason about these values.

Right now storyTimer is incremented once when the script's move command starts an actor sliding. Actor.updateSlide decrements it when both slideX and slideY reach zero. eventFrames is incremented when the effect command sets effectActive, and Actor.updateEffect decrements it when effectRepeat hits zero. Neither one measures time or frames. Each is the number of outstanding moves or effects, and GameCanvas returns to state 16 once isStoryRunning or isEventRunning sees both at zero. The names suggest a countdown, and a countdown would wrongly imply the value runs down each frame. So I am renaming them to moveCount and effectCount. Only the names change, not the types or the semantics.

I considered leaving the fields alone and just adding comments. But the names show up in conditions across Actor and GameCanvas, such as the trigger guard and the camera follow check using moveCount <= 0, so comments alone would not fix how those conditions read. The references to update are: the class doc, the field declarations, both increments, isStoryRunning, and in Actor the trigger guard, the two decrements and their comments. In GameCanvas they are the reset to zero, the Camera.update argument, the per-actor update branches and the early return at mainActor. A stale reference would simply fail to compile, so a build is the main check. A behavioural test should still confirm that a scripted move and a scripted effect each bring state 16 back once they finish, and that the counters go back to zero on reset.